When a user confirms "delete my account", the app shows the "will now close" dialog, fires the server-side deletion in the background, and then wipes local data and closes about two seconds later, whether or not the server call worked. If the deletion request fails or throws, the user still gets signed out and wiped locally while their account remains on the server. The flow should wipe local data only after the server confirms the account was deleted. On failure it should dismiss the spinner and closing dialog and show the existing account-deletion error message.

Right now the delete handler posts a delayed block that builds the non-cancellable closing dialog and calls `authenticatedSideKickRepo.deleteUserAccount()` in a fire-and-forget `lifecycleScope.launch(Dispatchers.IO)`. The next `postDelayed` is scheduled right away on the main thread with no link to that coroutine. It dismisses the progress bar and, after another 2 s, clears local data. So the result of the network call is ignored, and an exception there is unhandled inside the IO coroutine. That is the root cause: sequencing rests on timers instead of on the outcome.

I'll turn the outer coroutine into a main-thread `lifecycleScope.launch` and run only the repo call inside `withContext(Dispatchers.IO)`. Then I read `.isSuccessful` on the result, which suggests a Retrofit-style response. I still want to confirm that against the repo's return type. Any failure, thrown or a non-successful response, becomes `deleted = false`. `CancellationException` has to be rethrown, not swallowed, so that leaving the activity cancels cleanly rather than showing an error. In the failure branch I dismiss `progressBar` and `dialog`, since that dialog can't be cancelled and the user would otherwise be stuck. Then I show `issue_deleting_your_account` and return.

I'm nesting the existing `postDelayed` cleanup inside the coroutine instead of rewriting it with `delay()`. That keeps the change small and leaves the local-clear and `cleared`-failure handling as they are. Because that block now sits inside a coroutine lambda, the bare `this` in `showErrorMessage` no longer means the activity, so it needs `this@AccountInfoActivity`. The timeline comment also needs updating: the 100 ms and 2 s delays now count from the moment deletion succeeds, not from fixed points after confirmation.

Tests should check three cases. A failed response or a thrown exception must leave local data untouched, dismiss both the spinner and the dialog, and show the error. A successful response must still lead to the local wipe after the delay. Cancelling the scope mid-request must not show the error message.